The example host's loopback activity server leaves passport settings out, so the device never applies for a token or refreshes its act hash. The example therefore never reaches the card-collecting period it advertises. The example should come up in that period so the SDK flow can be exercised end to end.

startServer in ExampleHost builds a settings object with a version of 1 and a time_table in which preheat began an hour ago and gold starts a day from now. It sends no passport block at all. As far as I can tell, the period is held at NOT_PROGRESS until an act hash exists, and without passport enabling token application and act-id refresh, no act hash ever arrives. I plan to add passport with enable_apply_token and enable_refresh_act_id both set to true. I prefer that to special-casing the period logic, because the example should look like a real server. The javadoc needs updating to describe this too.

A second problem is that DeviceManager posts CommonParamsFirstSuccessEvent only once. That alone does not recompute the period, so it also needs to post UpdateNiuPeriodEvent at that point. The NiuStart test should wait until isNiuPeriodShowing is true, with a longer bound on the loop. It should also count how many times CommonParamsFirstSuccessEvent fires, which pins down that the first-success path actually runs.